In the member list, members whose names start with the capital Latin letter "Z" (and probably also "A") are not grouped or sorted correctly. Only the letters strictly between them are handled. A member called "Zack" should appear under the "Z" header alongside Chinese names read as z-pinyin, in correct alphabetical order. Mixed Latin and Chinese member names are common, so the index has to cover the whole alphabet.

The pinyin helper in MemberManagerActivity builds a sort key from a name. It converts Chinese characters with PinyinHelper.toHanyuPinyinStringArray and takes the first reading. Uppercase Latin letters are appended and the output lowercased. The uppercase branch tests input[i] > 'A' && input[i] < 'Z', so both bounds are exclusive and 'A' and 'Z' themselves fall through. For "Zack" the leading Z therefore never reaches the key. How the remaining letters are handled depends on other branches I still need to check, but the key probably no longer begins with "z". The member then lands under the wrong index letter or sorts wrongly. The fix is simply to make both comparisons inclusive. A Character.isUpperCase check would widen the branch to non-ASCII uppercase letters, which I don't want here.

To pin this down I'm adding a "Zack" member to listSearchAndCallMembers. The recycler text should read the L section with 李四, then a Z section holding Zack before 张三, since "zack" sorts before "zhang…". Zack has no level and shows an empty last-visit line. With one more row the list may not lay out fully at the default screen size, so I'm giving the test a taller configuration via @Config(qualifiers = "h1000dp"). That keeps every item rendered when allText collects it.